The request model classes, RefreshCashOutStatusRequest among them, rely on helper types with unclear names (j_2, b_2) for JSON field naming and toString output. They should use Gson and its field-name annotation directly, so the JSON key names stay readable and maintainable across the models.

Today RefreshCashOutStatusRequest marks ticketList with b_2("TicketList") and builds its toString by calling f(this) on a new j_2. By usage, j_2 probably acts as a Gson-style serializer and b_2 as a serialized-name annotation, but the names hide that. The simplest fix is to use com.google.gson.Gson with toJson and @SerializedName outright. Adding another wrapper would only keep the indirection. The same swap applies across the sibling models, including GetCDNLocationRequest, IncrementRequest, DecrementRequest and VerifyTokenModel, so they all look the same.

Before relying on the swap, I need to confirm j_2 behaves like plain Gson: the same null handling (default Gson leaves null fields out) and the same output for a List field, since ticketList may hold any List implementation. BaseRequest and CashOutTicketInfo probably carry the same annotation and need the same change, or their keys would quietly change. A test should check that toString writes the key "TicketList" with nested ticket keys intact, and how a null list is written.